The adapters and dialog builders are full of redundant explicit casts to CharSequence on string arguments, which clutters the code and hides intent. Clean them up so the calls read naturally, without changing what any row or dialog displays or how taps behave.

In FindGoodsAdapter, both holders build the contact line with SpanUtils.with(contactPhone), appending the label "联系电话：" and the bean's or detail's getContactPhone(), each wrapped in a (CharSequence) cast. A String literal is already a CharSequence, and getContactPhone() probably returns a String, so the casts add noise and do nothing else. The same pattern shows up in GoodsAdapter, in GoodTypeDialog's setTitle, and in LoginSession's update dialog setters, so I'll remove the casts in all of them together.

The real risk is overload resolution. If append, setTitle or setVersionName has a second reference-type overload, such as a String version, dropping the cast could pick a different method. For setTitle(null) it could also make the call ambiguous and stop it compiling, so I still need to check those signatures. A null phone goes to the same method as before, so it behaves the same. Tests should check that it compiles, and that each row shows the label plus its number, with a tap passing that row's phone.